Choosing "use this" on a hot word in the video creation screen's dialog must still fill the screen the same way, but this callback refers to view-binding fields by names the binding no longer uses. It should follow the binding's current field names so that the screen still gets the word's description with the cursor at the start. When the word allows it, the screen should also show the word's image in place of the upload prompt, with the image action not clickable.

Today `onUse` stores the word id in `selectedHotWordId`, puts the description into `etInput` and moves the cursor to position 0. When `extendSwitch` is set, it loads the image URL into `ivImage` with Glide and records it in `imageUrl`. It then hides `uploadLayout`, shows `imageLayout`, and makes `imageActionView` visible but not clickable. Otherwise it clears `imageUrl` and hides `imageActionView`. The binding fields now have other names, probably because the layout's view ids changed, so these references have to move. The mapping I use matches the one in `PhotoUploadCallback`, which drives the same upload and preview area on `SoraActivity`. There `ivImage` becomes `imageFourth`, `uploadLayout` becomes `layoutFirst`, `imageLayout` becomes `relativeFirst`, and the non-clickable action view becomes `relativeSecond`. The text field becomes `editText`.

I only rename references and keep the logic as it is. I don't add aliases or rename the layout ids back, because the other callbacks have already moved to the new names. Keeping one naming scheme across them means the hot-word path and the upload path touch the same views. The `else` branch still touches only the action view, exactly as before. A test should check the extendSwitch case: the image lands in `imageFourth`, `imageUrl` is set, `layoutFirst` is gone and `relativeFirst` is visible, and `relativeSecond` is visible and not clickable. The other case should leave `relativeSecond` gone and `imageUrl` empty. In both cases the text should be set with the selection at 0.